Our Robolectric account tests can only order at no margin, and only for a user who was just signed up and given an address in one step. That leaves reseller earnings untested. We need a test in which a reseller sells a product with a margin, the way the sharing catalog adds it to the cart. MyEarningActivity should then show that sale and margin in the processing tab and the margin in the total. Other tests also need to save an address for an account they already registered.

Right now the test helper's sign-up routine does everything in one step. It posts the sign-up, saves the login details, reads user_id back from SharedPrefUtils, and builds the address JSON that AddAddressActivity would send. It returns the profile id. orderCashOnDelivery always calls CartUtils.addToCart with a final margin argument of 0, so every order the tests place is a plain, non-reseller sale. A test that registers through Account.register and then needs an address separately, on a host activity, has no way to get one. A test that needs a margin can't pass it in.

I'll split the address step out into a static addAddress(context, userId, pincode) that returns the profile id, and have the sign-up routine call it with the stored user_id. That way its behaviour stays the same. For ordering, I'll add an overload that takes an int margin and passes it through as addToCart's last argument, as CatalogSharingAdapter does. The old four-argument signature will delegate with 0, so existing callers are unaffected. I'd rather do this than copy the cart-and-order block into the new test. The add-to-cart, run-until, and place-order logic then stays in one place.

The new earnings test should pin down the end-to-end effect of the margin. It orders product 1001 with a margin of 450 and opens MyEarningActivity. The total earning text should end with that margin, and ProcessingFragment's amount should too. A row in its list should name the product and show the margin as its price. I still need to check that the stub backend records the margin on the order and reports it in the earnings response.